Exporting only some selected rows from an object data table gives wrong numbers. Each exported row takes the values that belong to whichever row sits at the same position in the full table. The export must show each selected row's own values, so that partial exports can be trusted.

Right now the export sizes the output from SDKUtils.getObjectDataTableRowDesc(frs, selectedRowIds), which returns only the selected rows. The inner loop then reads rows_ofdata[nixRow] for each output row. The normalized arrays are laid out by position among all rows, not among the selected ones. So when the selection is not the leading rows, output row k gets the value of table row k rather than the value of the k-th selected row. The old comment only worried about the array being long enough, which hides the real mismatch.

My fix is to fetch the row descriptors twice, once for the selection and once with null for all rows. For each selected row I find its position in the full list with indexOf and read the array at that position. This assumes the descriptors compare as equal between the two lists, which I probably need to check in SDKUtils. If a selected row is not found, indexOf returns -1 and the read fails, so that case needs a look too. indexOf inside the loop is quadratic, but that should be fine for typical table sizes. A test should export a non-contiguous selection, such as only the last row, and check that each value lands on its own row.